In the full-screen player, opening the settings panel from "Pistas" does not hide the controls for stepping to the previous or next channel, or the offer to continue with the next episode. They stay drawn near the top of the screen, over the panel. They overlap its rows and can catch taps meant for the panel, such as the "Modo de audio" row. While the settings panel is open, those step controls and the next-episode offer should not be shown. Once the panel closes, they should come back as before.

In HomeScaffold's full-screen branch, FullScreenKeys wraps EpgComposablesKt.MediaItemDetails. Next to it, PlayerCardControls is drawn at the top centre, padded 72.dp down, whenever onStep is non-null or player.continuePrompt.value is non-null. Nothing in that condition knows about the settings panel. The panel is TrackPanel, opened from inside MediaItemDetails, so the scaffold keeps drawing the step controls over it. The cause is that the panel's open state lives deep inside the full-screen content, and the scaffold that draws the controls never sees it.

I could pass an open/closed callback down through MediaItemDetails. That call goes through the wrapper-style EpgComposablesKt entry point with its ClickHandler and Action objects, and I would rather not widen that signature for one flag. Instead I'll use a composition local. LocalPanelOpen is a staticCompositionLocalOf holding a MutableState<Boolean>. The full-screen branch remembers its own state and provides it around MediaItemDetails. TrackPanel reads the local and sets it with a DisposableEffect: true on entry, false in onDispose. That way the flag clears however the panel goes away, whether by dismiss, by leaving full screen, or by the whole branch leaving composition. The controls condition then also requires !panelOpen.value. The local is static, but the value it carries is a state object, so reading .value still recomposes the scaffold. The default is a fresh mutableStateOf(false), so a TrackPanel used outside this provider writes to a throwaway state and breaks nothing.

Edge cases: the remembered state lives only inside the Fullscreen branch, so a new one starts false each time the branch is entered. TrackPanel's tracksOpen sub-view sits inside the same panel, so the flag stays true while the tracks list is open. If the panel were ever composed twice at once, the first dispose would clear the flag early. That probably does not happen.

The test should open the panel from "Pistas" in full screen and tap "Modo de audio: activado". That tap should now reach the panel and turn off dolbyPassthrough while the same stream keeps playing. Then it should reopen the panel, see "Modo de audio: desactivado", and go on into "Audio y subtítulos". It also needs a fixed small screen and native graphics, so overlap would actually block the tap.